The service-tracking helpers in BrowserUtils name their LelinkServiceInfo parameters "zenlerenServiceInfo" and "zenlerenServiceInfo2". "Zenleren" matches nothing in the type, the SDK or the rest of the casting module, so readers have to stop and work out what it means. The same stray name shows up in listener parameters, a player-listener field and comments of the DLNA service that uses these helpers. I want these names to match the type they hold (Lelink), so the code reads the same throughout. Behaviour must not change: addOrUpdateService and the change detection must work exactly as they do now.

Today isServiceChanged takes two LelinkServiceInfo values. It reads the first one's info map through b() and returns false if that map is null or if no entry is found. Otherwise it passes each BrowserInfo to the second value's m() and reports a change when e(), k(), i() or c() differ by TextUtils.equals, or when f() differs. Any exception also yields false. addOrUpdateService returns null for null input. It walks the stored list, skipping null entries. On a match by equals it calls setChanged on ServiceStore with the result of isServiceChanged and returns the stored entry. If nothing matches, it adds the argument to the list, sorts it, marks the store changed and returns the argument. None of that is wrong. The only problem is that every variable carrying the service is called "zenleren…", a word that has no meaning anywhere else in the project.

The fix is a pure rename to lelinkServiceInfo and lelinkServiceInfo2, matching the type name LelinkServiceInfo and the LelinkManager naming already used in the caller. I considered going further and also renaming the short accessors b(), e(), k(), m() and so on to meaningful names. Those belong to the SDK type, though, not to this file, and renaming them would reach well beyond a naming cleanup. I also thought about calling the parameters incoming and stored, since addOrUpdateService passes the new info first and the stored entry second. That would be clearer about roles, but it breaks from the single-name convention the rest of the module is moving to. The Javadoc already states the direction ("first service", "second's m()"), so the type-based name is enough here.

The edge cases to watch are the ones where a rename can quietly change meaning. In the equality check, the argument's equals is still called with the stored entry. In the isServiceChanged call, the argument still comes first and the stored entry second, so BrowserInfos still flow from the incoming info into the stored one. In the else branch the argument, not next, is still what gets added. Swapping one of these by mistake would still compile, so I have to check each use site against its old meaning rather than trusting search-and-replace. The TraceWeaver i/o calls, the Logger2 exception path and the early returns stay untouched.

Outside this file, the DLNA service needs the same treatment. That means the browse-listener lambda parameter, the onConnect and onDisconnect parameters, the convertDevices parameter and loop variable, the player-listener field (renamed to mLelinkPlayerListener, with every registration site updated), and the two comments that mention the old word. I still need to search the rest of the project for any remaining "zenleren" or "Zenleren" occurrences, including reflection or string lookups, though a private field is probably not referenced that way.

Since nothing functional moves, a test should pin down current behaviour rather than new behaviour. A known service should return the stored instance, and the changed flag should be set only when one of the compared fields differs. An unknown service should be added, sorted, and returned as the same instance. Null should return null. Running these before and after confirms the rename is behaviour-neutral.